The service base classes build their lazily created component holder from a helper type under an unclear package rather than from the standard Hilt service component manager. The download and player services should get their generated components through Hilt's own manager, so that component setup matches the library's standard mechanism.

ArteVideoDownloadServiceBase keeps a volatile componentHolder and creates it with double-checked locking on componentLock. The comment says volatile exists so the unlocked null check sees a fully built holder. The holder's type is ServiceComponentHolder from a package named componentmanager. What that package is, and how it differs from Hilt, is unclear to me. I want the holder to be dagger.hilt.android.internal.managers.ServiceComponentManager, built with the service itself as the only constructor argument, just as now.

This is a type swap only. The field stays volatile, and the lock and the null checks are untouched. PlayerServiceMobileBase has the identical pattern and needs the same change. The download service subclass also needs a look, since its listener and notification calls are changing too. After the change, a test should confirm that repeated and concurrent generatedComponent calls give back one shared holder instance. It should also confirm that the service still injects correctly.